The clear-cache confirmation dialog in the settings view keeps its builder in a misspelled local variable, `alerBilder`. Related names elsewhere in the project are misspelled as well. The code should use correct English spelling so it is easier to read and search, and the dialog's behavior should not change.

In SettingMainView, the click listener on `layoutclear` creates an `AlertDialog.Builder` named `alerBilder`. It sets the message "是否现在清理？", adds a "取消" negative button and a "确定" positive button, then calls show(). The name is only a typo for "alertBuilder", and it is local to the lambda. Renaming it means updating five references: the declaration, setMessage, the two button setters, and show(). Nothing outside the lambda can see it, so the rename can't break any other code and doesn't change behavior.

This is part of a broader spelling cleanup. A public static array `categroys` on PortraitPagerAdapter becomes `categories`, and that rename has to reach every caller, such as PortraitNoViewPagerMainView. It probably reaches others too, which still need a search. No test needs to assert anything new. Compiling successfully and seeing the dialog still appear with both buttons is enough.